Report processing in the APM handler sometimes does not fire when it should. If the last processing was long ago, the elapsed-time check against the trigger interval gives a wrong result. Also, when a plugin fails to load, the logged stack trace does not belong to the error that just happened.

The trigger check casts the elapsed time to int before dividing. Because the cast binds tighter than the division, the long millisecond difference between now and lastProcDate is cut to 32 bits first and only then divided by 1000*60. Once the gap passes 2^31 ms, about 24.8 days, the value wraps. The minute count can then come out negative or too small, so the `+ 1 >= procReportTrigger` test fails and queued reports are left waiting. I will do the division on the long value and cast only the whole-minute result. That keeps the int comparison and the "whole minutes plus one" rule from the comment, so the example of 9 min 30 s against a trigger of 10 still processes. I could drop the cast and compare as longs, but this is the smallest fix.

In the plugin loading loop, the catch block logs "ERROR " + t but passes `te` to printStackTrace. That is not the caught Throwable. It should pass `t`, so the trace matches the logged error. Tests should cover a lastProcDate more than 25 days in the past, which must trigger, and the 9.5-minute boundary case.